The simulated BabyFirst seat used in the Robolectric phone tests cannot leave the phone's range, and tests cannot make its Bluetooth links drop. The phone also never sends the ACL_CONNECTED and ACL_DISCONNECTED broadcasts that a real Android phone sends when a link to the seat comes up or goes down. Tests therefore cannot exercise how the app handles a lost or regained seat. I want a `seat range out` / `seat range in` setting that models this. I also want the phone to broadcast link changes the way Android does, and tests to be able to read every write the app sends to the seat, not only the last command.

The seat today answers every connectGatt at once. attach wraps the ShadowBluetoothGatt's callback in a Link and calls notifyConnection unconditionally. advertise only checks whether the adapter is enabled. Link decides whether to pass callbacks on through shadow.isConnected(). For writes, the only thing kept is the last value written to SEND_COMMEND, in lastWrite. The seat has no notion of range. Nothing emits the ACL broadcasts the app probably listens for, so the app's reconnection and alarm paths cannot be driven from a test.

I'll treat "range" as a special key in set(). It is not part of the state map, so it has to be handled before the containsKey check, and any value other than in or out is rejected with "seat range in|out". Going out calls a new drop(). For every Link that is up, drop() calls shadow.notifyDisconnection(ADDRESS), so the app sees a real disconnect through its own callback. drop() is public because switching Bluetooth off should have the same effect, and the phone side can probably reuse it. A single reachable() check (inRange and adapter enabled) now guards advertising and the connect in attach. An out-of-range seat is then invisible to scans, and a connectGatt attempt stays pending instead of failing. That matches how a real phone behaves.

Whether a link is up needs state of the seat's own. I could keep relying on shadow.isConnected(), but I want every transition to produce exactly one broadcast, and the shadow's state may not line up with what the app has actually been told. So Link gets a volatile `up` flag that onConnectionStateChange maintains. A CONNECTED event is ignored when the seat is unreachable, since no answer comes. If the link was down, it sets up and broadcasts ACL_CONNECTED. Any other state, while up, clears the flag and broadcasts ACL_DISCONNECTED. A non-connected event while already down is swallowed, so the app never sees a duplicate disconnect. answer() and the write bookkeeping switch to checking `up`.

The broadcast has to arrive the way Android delivers it, on the main thread. I post to a main-looper Handler and send the Intent, carrying EXTRA_DEVICE, through the Robolectric application. Inside the posted runnable I check `stopped`, so that a seat shut down between tests does not fire into the next one. Callbacks are already dispatched on their own daemon threads, so posting to the main looper keeps the broadcast out of those threads. I avoid sending the broadcast synchronously from a binder-like thread.

For writes, every characteristic write on an up link is recorded as space-separated lowercase hex into a ConcurrentLinkedQueue. received() drains the queue, so each call returns only what arrived since the previous call. lastWrite keeps its meaning for SEND_COMMEND. Outside this file, the phone's seat command has to pass "range" through to set() and expose received(). Phone and PhoneHost are changing alongside this, so those paths still need a look.

Edge cases: going back in range does not reconnect on its own. A pending gatt is not retried automatically, so the app has to connect again, which is realistic. If drop() runs while the app is mid-connect, a link that never came up is skipped. Tests should pin down several things. Out of range, advertising stops and connectGatt gets no callback. Range out on a live link yields exactly one ACL_DISCONNECTED and one onConnectionStateChange. Range in followed by a reconnect yields ACL_CONNECTED. No write is recorded while the link is down. received() drains the queue. An invalid range value throws.